The callbacks that the GATT backend sends to its owner have names that do not match what they mean. For example, setAddress reports an error, and startScan says that a chunk was written. The interface doc has to spell out this mapping, and the code is confusing to read and easy to misuse. Rename them to say what they do.

Today the DeviceBluetoothController interface uses eight method names taken from BLE controller vocabulary. Each one actually means something else. setAddress carries an error text, setDeviceName carries received data, connect means the device is ready, disconnect means the firmware update started, reset asks for the MTU, startScan reports a written chunk, stopScan drops the link, and sendCommand passes on a log line. The only thing tying the names to their meanings is the Javadoc. Call sites such as serviceBridge.setAddress("Writing to the device failed") read wrongly. I'll rename each method after its meaning: onError, onDataReceived, onDeviceReady, onFirmwareUpdateStarted, requestMtu, onChunkWritten, closeConnection and onLog. Once the names carry the meaning, I'll cut the Javadoc's mapping sentence. Signatures and getLogTag stay the same.

This is a pure rename, so every implementer and caller has to follow. BleManager's callback object needs updating. So does XRDeviceConnection, whose own misnamed overrides (close, readCharacteristic, requestMtu, writeDescriptor, connect) get the same treatment, and that probably means a matching session interface changes too. In BleManager I'll also replace the literal statuses 5 and 15 with the GATT_INSUFFICIENT_* constants. The fake bridge in XRDeviceConnectionTest needs the new overrides. The existing tests should still show the same events for reassembly, chunk size and the firmware error flow.